When extra headers are configured on the web service client, requests go out without the session token. The authentication header is dropped, so authenticated calls fail. Both the configured extra headers and the session token should be sent on every request.

In EMWebService the request setup loops over the configured additional headers and calls setRequestProperty for each one. The token is handled in an else-if attached to that branch, so the www-authenticate header is set only when no additional headers exist. As soon as a caller sets, say, an app identifier header, the session token silently disappears. The fix is to make the token check stand on its own: turn the else-if into a plain if so it runs after the extra headers are applied. The rule that an empty token is not sent stays as it is. One edge case remains: an extra header named www-authenticate would now be overwritten by the token. That seems the right priority.

The test should set a single additional header through setAdditionalHeaders and issue a getRequest against api/devices. It should then assert that the captured request carries both the custom header, read back as x-app, and www-authenticate with the test token "T".